The test helper's deliver() declares ClassNotFoundException, a checked exception, so every test that calls it must catch it or declare it. The class name always comes from an intent the app started, so this should never happen. Calling deliver() should not require handling a checked exception.

Today deliver() drains the started-service queue from the application's shadow. For each intent it looks up a ServiceController by component class name. When none exists, it builds one with Class.forName and Robolectric.buildService, then creates it. Only Class.forName throws ClassNotFoundException, and that is why the whole method declares it. The name comes from the intent's component, which app code under test set. A missing class therefore means the test setup is broken, not a condition callers can sensibly recover from.

I'll catch the exception right around the lookup and rethrow it as IllegalStateException, keeping the original as the cause so the failure still names the class. Then I can drop the throws clause. Catching around the whole loop would also work, but that hides which call can fail.

Every caller that catches or declares ClassNotFoundException needs a look. Catches of it become compile errors, while leftover throws clauses only become unnecessary. A test should check two things: a started service is delivered with no checked handling, and an unknown class name surfaces as IllegalStateException.